The native ad callback still uses the old member names on the ad item and its manager: `listener2` and `client.updateDate`. The rest of the SDK has been moved to clearer names, and this class should follow so the module compiles as one consistent whole. Load, failure and error handling must behave exactly as before, including the failure codes -1, -9 and the server's retCode.

Today the callback reports results through `item.listener2`. An empty or null result gives onFailure(-1) and resets adState to 0. A nonzero retCode resets the state and reports that code. Success sets adState to 2, calls onLoad, calls onRelease when a layout is already attached, and stores the appId in `item.adManager.client.updateDate`. The error path logs and reports -9. Elsewhere the item's listener field is now just `listener`; NativeAdItem's constructor assigns `this.listener = listener`. The video side now writes `callback.prevAppId`. So I point every listener call at `listener` and record the loaded appId in `adManager.requestInfo.prevAppId`. That matches the video naming and says what the value is: the previously served app id, not a date.

This is a pure rename, so the control flow, the null checks on the listener and the state values stay as they are. I still need to confirm that the manager exposes `requestInfo` with a long `prevAppId`, and that no other reader still uses `updateDate` or `listener2`. A test should check four things: an empty result gives onFailure(-1) with state 0; retCode 0 gives onLoad with state 2 and prevAppId equal to the item's appId; a nonzero retCode is passed through; an exception gives -9.